The per-file counters that track concurrent use of file sync operations can get corrupted when several threads touch the same path at once. Counts drift, so checks that depend on them become unreliable. Updates to these counters should behave correctly under concurrent access.

In FileUtil, increaseSyncFileCount and decreaseSyncFileCount both do a get on syncFileMap for the path and then act on the Counter they find. Increase probably creates and puts a new Counter when none exists. Decrease adjusts the counter and probably removes it at zero. Neither method is synchronized, so two threads can both see no entry and each put its own Counter, losing one count. An increment can also race with a decrement that is removing the entry. Even if syncFileMap is a concurrent map, the get, modify and put sequence is not atomic.

The simplest fix that covers both methods together is to make them static synchronized. They then share the class lock and can never interleave. Locking per path or using compute-style map operations would allow more concurrency, but it means reworking the Counter logic. These methods are short, so contention should be low. I still need to check whether any other code reads or writes syncFileMap or a Counter without holding the class lock, because those accesses would stay unguarded. A test should run many threads that increase and then decrease the same path. It should assert that the count never goes wrong and that the entry ends in a consistent state.